The main screen's tests stop at the update dialog. Nothing checks what happens after the user accepts the update: the APK should be downloaded into Downloads, and the package installer should open through the app's file provider. The hot-patch path is not tested at all either. When the server reports a patch version newer than one, the patch should be downloaded and handed to Tinker to apply. Both flows run without anyone watching, and a regression in either would go unnoticed until users fail to update. I want tests that prove each flow reaches its end.

MainActivityTest already covers the update dialog. It raises the server's `build` to make the dialog appear and restores the value in a finally block. But the test stops once the dialog is showing. Tapping `tv_commit` leads to a DownloadManager request, a completion broadcast and then an install intent, and none of that is exercised. The hot-patch branch is exercised even less: when `patch_version` and `patch_url` arrive in the version response, a download is queued that Tinker should eventually consume. I'll add one test per flow and drive both through the real activity instead of calling helpers directly, because the wiring between them is what is likely to break.

Both flows end in the download manager, so I want one helper that plays its part. The helper waits until a request exists, queries the manager, and takes the last id from the cursor. It checks that the destination ends in `Environment.DIRECTORY_DOWNLOADS` plus the expected file name. Then it writes a file at that path, marks the request `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` and runs the host loop briefly. The file has to be a real patch package, because Tinker opens it and reads `assets/package_meta.txt` to compare the platform. A zip that holds `platform=` plus `BuildInfo.PLATFORM` meets that. The same bytes do no harm in the APK case, since nothing there parses them.

For the update test I grant WRITE_EXTERNAL_STORAGE, push `build` up to 21, accept the dialog, and restore `build` in the finally block before completing the download. The tap has already happened by then, so restoring early is fine. The test pins the request URI to the configured download base plus the server's `url`. It also checks that the next started intent is ACTION_VIEW with the package-archive MIME type and a data URI whose authority is the app's file provider. That last check catches a regression back to a raw file URI, which newer Android versions refuse to hand to the installer.

The patch test takes more setup, because the real `SamplePatchListener` runs its checks before Tinker accepts anything. Mocking Tinker would skip exactly the checks I care about. Those checks include free space, so I register a large data partition with ShadowStatFs. They also include memory class: the host reports 16 MB, which the listener refuses. Its `maxMemory` field is private, so I set it to 256 by reflection on the listener that Tinker holds. I set `patch_version` to 2 along with a `patch_url`, and I reset both to 0 and an empty string afterwards, because `serverVersion()` is shared state that other tests read.

To see whether Tinker got the file, I look at the job scheduler. Tinker schedules its patch service there, so exactly one pending job should exist, with a service class name that starts with `TinkerPatchService`. I don't want to tie the test to Tinker's internal extra keys. Instead I check that the job's extras and transient extras together contain the downloaded file's path.

The assertions should pin down several things: the file names (`com.garrilio.app.apk` and `garrilio_patch.apk`) landing under Downloads, both download URIs, the installer intent's action, type and authority, and the single Tinker job carrying the right path. The imports grow to cover DownloadManager, JobScheduler, StatFs, zip streams and the Tinker classes. The class comment should now mention the download and the hot patch.